Two things in the engine need fixing. First, deciding whether an incoming message is served by any deployed process is done by scanning every definition and rebuilding its keys on every message. It also repeats, in its own words, the endpoint-or-service matching rule that the registry and the inbound waits already use, so the copies can drift apart. Second, the registry cannot reliably tell when a freshly started pooled instance is blocked waiting for a message. Deployment should return once the instances are actually waiting, and the "is this message served" check should agree exactly with the registry's own lookup.

Today `isServed` fetches the registry and walks `getAllProcessDefinitions()`. For each definition it calls `createKeys` and compares keys: the endpoint when the message has one, otherwise the service. That is work on every inbound message, and it declares `CoreException` only because `createKeys` may throw. The same ternary appears in the registry's `find` and in `Inbound`, so I am moving it into a single static `ProcessKeyImpl.matches(key, service, endpoint)`. That lets `isServed` ask the registry directly with `getProcessDefinition` and a key built from the message's service and endpoint, with the interface left null. Matching ignores the interface, so the null does no harm. The null-registry guard stays. The `throws` clause goes, so callers that catch `CoreException` around it probably need a look.

For the waiting side, the registry's start loop currently spins while the execution state is `ACTIVE`. That ties "ready" to the execution's internal state rather than to "blocked on a receive". I want the process to keep a count of waits. In the wait method I will call `getProcessImpl().waiting(1)` right after `execution.suspend()`, and `waiting(-1)` in the finally block after `resume()`. The decrement then happens on timeout and on failure too, not only when a message arrives. The registry can poll `isWaiting()` together with the process still being in `PROCESS_CREATED`, bounded by its start timeout. A counter rather than a flag copes with several waits at once inside flows.

`getCore()` on the engine goes away. I still need to check that nothing depends on it.

Tests should pin down four things. `isServed` is true for a message that matches by endpoint and for one with no endpoint that matches by service. It is false when the endpoint differs even though the service matches, and false with no registry. A pooled deploy returns once instances sit in a receive, and the wait count returns to zero after a timed-out wait.